The parameters of playWithThreeSlots are called param3 and param2, which hides that they carry the third and second recognition slots. Readers have to dig through callers to see what each holds. The method should use names that state which slot each value is, with no change in behaviour.

Right now playWithThreeSlots(String param3, String param2) checks LocalMusicLibrary for a match on param3 and plays it if found. Otherwise it compares param2, ignoring case, against the three music_suffix strings to choose the retry prompt. The comment already talks about "slot 3", and the method comment says the command has three parameters. The generic names make the reader map positions to slots in their head. Renaming to slot3 and slot2 puts the slot number in the name, though the suffix check reads slot2, not the slot 3 the comment names. I am keeping this a pure rename, the same kind of local-name cleanup as other spots in the codebase such as mediaState0/1/2 and localMessage2.

Only the signature and the uses inside the method change. Parameter order and types stay as they are, so callers compile as before. Slot 1 is not passed in, and I am not adding it. Nothing behaves differently, so no new test is needed. Any existing test of the match path and the suffix-retry path should still pass.